In GPSPlugin, the platform location service is held in a field called customLocationManager. The name suggests a project-specific wrapper, but the field is just the system LocationManager. Readers take it for custom logic and go looking for it. The field should have a plain name that says what it is. Behaviour must stay exactly the same.

The field is assigned once, during setup, from context.getSystemService(Context.LOCATION_SERVICE) and cast to LocationManager. It is read in two places. During setup it seeds lastLocation from the cached fix for PROVIDER. It is read again at the reset point, the block that zeroes distance and sets running, where getLastKnownLocation runs again only if lastLocation is still null. Nothing about it is custom, so the "custom" prefix misleads. I'll rename it to locationManager, which matches the type and the usual Android naming.

The field is private, so the rename should stay inside this class. I'll still search the project to confirm nothing else refers to customLocationManager, for example through reflection or strings. Every read needs updating in the same edit so the class still compiles. The logic, the null check and the PROVIDER constant all stay as they are. No new test is needed beyond a successful build. Existing behaviour around seeding lastLocation should come out the same.